On the purchase return input screen, the discount percent held by the screen's state does not reliably land in the discount field's percent box. When it changes, the field should show that percent in its percent input. The screen also needs a consistent way to flash a short notice: red when a check fails, the plain blue style otherwise. Users then see errors clearly.

Right now the activity observes discountPercent and hands each value to binding.discountInput.setValue. The discount input is probably the combined percent and rupiah field, which exposes percentTextInput and a focus listener on its percent box. A generic setValue probably does not target that percent box specifically, so the number can end up in the wrong place or be formatted differently. I want the observer to call setPercentTextInput, so the value goes straight into the percent text and matches what the field's own percent handling (its "%" suffix, focus and outline logic) expects. I still need to check how setPercentTextInput deals with the "%" suffix and with a value arriving while the field has focus.

For notices, I'd rather not scatter raw style keys at each call site. I'll import showCustomToast from app.ui.base and add one private helper that takes a message and an error flag. It picks "CUSTOM_TOAST_RED_ACCURATE_OVAL" for errors and "CUSTOM_TOAST_BLUE_LITE_OVAL" otherwise. Existing places in the activity that show messages probably should route through it; that still needs a look. A test should pin that a discountPercent emission shows up in the percent input, and that the error flag selects the red style.